Photos picked for a new product are uploaded sideways when the camera stored them in landscape and marked "rotate" in EXIF, which is how most portrait photos from phones are saved. The product picture should come out upright whatever orientation flag the source image carries. Two related problems also need fixing in the same picture flow. If the system fails to save a camera shot to the gallery, the app should not crash. If processing a chosen picture fails, the user should see a short message asking them to choose again, instead of nothing happening.

Today `setPhoto` decodes the bitmap from the content uri and writes it into `getFilesDir()` through `BitmapUtils.saveFile`. It then asks `BitmapUtils.readPictureDegree` for the rotation of that saved file and passes the result to `rotaingImageView`. The saved file is probably a fresh encoding of the decoded bitmap, so the orientation tag from the source image is not carried into it. The degree therefore comes back as 0, and a stored landscape image flagged for a 90° turn goes out unrotated. The only place that still has the orientation is the original stream behind the uri.

So I read the orientation from the uri itself, using androidx `ExifInterface` on an input stream and its `getRotationDegrees()`. `decodeStream` has already consumed the first stream, and a content stream can't be relied on to support mark/reset, so I open a second stream rather than try to reuse the first. Reading the saved file in a different way doesn't help, because the information is already gone from it. I keep the rest of the flow as it is: save, rotate, base64, upload. I also close each stream explicitly, since neither was closed before. For sources with no usable EXIF, such as a PNG from the album, the rotation should come back as 0, so nothing changes for them.

In the camera branch, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would then throw. I guard that case and skip `setPhoto`. The catch block in `setPhoto` currently only prints the stack trace; I add a `ToastUtil.showShort` so the user knows to pick again. The shop-opening activity has the same unclosed stream and the same unchecked insertImage result, so it gets the matching fixes. It doesn't rotate images, so it needs no EXIF handling.

For the test, the album pick should feed real JPEG bytes instead of a single dummy byte. I'll build a small image stored as 4×2 with orientation 6 and check that the uploaded cover arrives rotated, that is, taller than it is wide. The same test still has to show that a product with its pictures, category, specs and dates reaches the shop.